When I answer a profile question, my profile screen does not show the new answer afterward. This happens both when I edit a single question and when I answer one of the unanswered questions and then leave with the back key. I have to reload the profile before it shows the answer and the updated progress count. My profile should show the answers I have just saved as soon as I return to it.

Today EditSingleProfileQuestionActivity simply calls finish() when completeQuestion fires. EditUnansweredQuestionActivity overrides onBackPressed to call finish(), so the nav stack is not popped and earlier questions are not revisited. Neither activity tells ProfileFragment that anything changed. The profile underneath keeps showing the data it loaded before the editor opened, so the answer does not appear and the progress text stays stale. The project already uses LiveEventBus, so my fix is to post on the "com.weldavik.app.refresh.<ProfileFragment simple name>" key right after finish() in both places. That fits better than passing results back through activity results. ProfileFragment probably already listens on that key and reloads, but I still need to check that.

For the unanswered-question flow, the answers are saved one at a time as each is submitted. Leaving partway through therefore still has to refresh the profile, so it shows what was given so far. The tests should pin down both paths. The existing single-edit test should go on to wait until "Fashion, Dining" appears in the profile texts. A new test should start with one question already answered so the progress reads "1/3". It opens the unanswered flow, picks "Female" for Gender, submits, and waits for the Interests page. Then it presses back and asserts that the activity is finishing and that the profile shows "Female" and "2/3".